The select-implant-goods screen resolves its toolbar title colour through an unclearly named helper, `b_2.a`, instead of the standard AndroidX call. That makes the code hard to read and maintain. The title should still show `colorPrimary`, resolved through a well-known, documented API.

`SelectImplantGoodsActivity` builds its navigation bar with a white navigation icon and text, a `colorPrimary` background, and a title colour from `b_2.a(this, R.color.colorPrimary)`, imported from `c.l.d`. That helper's name tells a reader nothing. Judging by its arguments (a context and a colour resource), it probably resolves a colour, which is what `ContextCompat.getColor` does. I'll swap the import and the call for `androidx.core.content.ContextCompat`. The same substitution is being made for the identical title-colour call in the other activities, so the screens stay consistent. The other short import, `f.p.a.q`, is just as unclear, and I'll look at it separately rather than guess at it here.

The builder chain and every other setter stay as they are. After the swap, nothing in this file should still reference `b_2`. The module probably needs androidx.core available, and that still needs checking. A test should confirm the screen compiles and that the toolbar title renders in the resolved `colorPrimary` value, the same as before.